The V4 synchronization opens a JDBC connection to the customer's MySQL database and copies many tables over it. It never closes that connection, and it never closes the statements it creates for each query. This holds whether the sync succeeds or fails partway. Repeated syncs on a device can leave sessions open on the remote server and leak resources in the app. The connection and every per-query statement should always be released when the work finishes, including when an exception interrupts the sync. The synchronization's results and return values should stay exactly as they are.

Right now the background sync in SincronizacaoV4 declares the Connection inside the try block. It loops over TABELAS_CONTROLE and the other table copies, and on any exception it prints the stack trace and returns false. Nothing ever calls close on the connection, on either path. The helpers copiaTabela and listaRemota each call conexao.createStatement().executeQuery(select) inline. They close the ResultSet, but the Statement is never kept in a variable, so it is never closed. If gravaDadosSincronizacao throws, the ResultSet leaks too. Since this runs once per sync and touches many tables, the open statements pile up on a connection that is itself abandoned. The server then keeps the session until it times out.

To fix the connection, I move its declaration above the try and initialize it to null. A finally block closes it when it is non-null and catches SQLException from close, so an error while closing cannot replace the original return value. The early return false in the catch still runs the finally, so failed syncs release the connection as well. The later FTP step for psi_html does not use the JDBC connection, so closing it before that step is fine. I'm not using try-with-resources. It depends on the Android API level and desugaring setup, and an explicit finally matches the style of the rest of the file with no build risk.

For the helpers, I hold the Statement in a local and close it in a finally. Under JDBC, closing a Statement also closes its current ResultSet. So the explicit resultado.close() can stay for the normal path, and the finally covers the path where an exception is thrown. In listaRemota, the return built with bf.adicionaPalavraSemEspaco stays after the try and is unchanged. The new code needs an import of java.sql.Statement. contaTabela probably has the same inline createStatement pattern and still needs a check.

A test should run a sync against a stub or mock connection. It should confirm that close is called on the connection when the sync succeeds and also when a table query throws, and that every Statement created gets closed. It should also confirm that a SQLException thrown from close does not change the boolean result.